On the real-name authentication screen, two things go wrong. If the user taps a merchant type in the type dialog and then presses 取消, that type still counts as chosen. The form then submits with a type the user backed out of. If the user submits and then leaves the screen, by 返回 or a rotation, before the upload result comes back, the result still gets shown on the screen that has just been closed. This can be the "提交成功，请等待审核。" prompt. A cancelled choice should not stick, and a closed screen should show nothing.

Today the type dialog in UserAuthActivity is built with setSingleChoiceItems, and its item listener writes typeSelected straight away on every tap. The OK button's replaced listener only checks typeSelected >= 0 before setting the text and dismissing. The catch is that the tap has already changed typeSelected before the user decides. Pressing 取消 just dismisses, and the field keeps the value the user rejected. So the later submit check for "请选择商家类型。" passes when it should not.

The fix I prefer is to drop the item listener entirely, passing null. At OK time I read dialog.getListView().getCheckedItemPosition(), and only when that is >= 0 do I store it in typeSelected and update typeText. The dialog already tracks the checked row, so there is no need for a temporary field. The existing rule that OK with nothing chosen keeps the dialog open still holds, because the position comes back negative in that case. Cancelling then leaves typeSelected as it was, which is what a cancel should mean. I'll update the comment to say the choice is kept only on OK.

For the submit, the AsyncTask holds a reference to the activity, and onPostExecute calls activity.handleSubmitResult unconditionally. After 返回 the activity is finishing. After a rotation the old instance is changing configurations and its window is going away. Either way a prompt on it is wrong. I'll add an early return when activity.isFinishing() or activity.isChangingConfigurations() is true. A weak reference or cancelling the task would also work. But the upload itself should still finish on the server, and only the UI reaction should be skipped, so a guard in onPostExecute is the smallest fit. One edge case: on rotation the new instance won't learn the result either. That is probably acceptable for now, but worth a later look.

In the tests, fillAuth gets a step that opens the type dialog, clicks item 1, then presses the negative button. It then expects "请选择商家类型。" again before the real pick. A new test, realNameAuthLeftWhileSubmittingShowsNoResultOnTheClosedScreen, runs a helper twice, once pressing backImage and once calling recreate() on an ActivityController. To make the timing deterministic, ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs the background work at once, so onPostExecute waits on the main looper. I reset the executor right after the submit click, then leave, then idle the main looper. The assertion is that the prompt is not "提交成功，请等待审核。". That needs assertNotEquals and the ActivityController and ShadowPausedAsyncTask imports.

The user is created with Fixtures.newUser so the upload would otherwise succeed, and this makes the negative assertion meaningful. I should double-check that Fixtures.prompt reads across activities the way I expect, so that a stray prompt on the closed screen would really be caught.